Several tests in the start-jobs suite are flaky or fail outright. Toast assertions read the wrong text because the app's toast helper draws its message in a view of its own. The logged-in start only waits for a ROR field to fill in, so later steps can run before the user's profile has loaded. Menu taps don't wait long enough for the animation to finish. The red-packet test leaves a popup open that affects later tests. The maintenance test goes through the normal main start, which expects to reach MainActivity. Leftover debug prints are also cluttering the output. I want the suite to be deterministic and clean.

The helper that starts MainActivity in a logged-in state currently logs in, starts main, and waits until the tvRor field is non-empty. That field filling in doesn't prove the user's profile has arrived. The nickname and avatar tests depend on tvUserNickName holding the server's value, so they can race. The login helper probably returns the uid. I can use it to fetch the profile from /api/v5/user/{uid}/profile/, read fname, and wait until tvUserNickName equals it exactly. That ties readiness to the data the tests actually use, and it's stronger than checking for a non-empty field.

The toast assertions all go through ShadowToast.getTextOfLatestToast(). The app's ToastUtils seems to set a custom TextView as the toast's view rather than calling setText, so the shadow's text is probably empty or stale. I'll write a small toast() helper that takes the latest toast. If its view is a TextView, it returns that view's text. Otherwise it falls back to the shadow text, so plain toasts still work. A null toast also falls back, because the shadow call handles null itself. I prefer this to changing ToastUtils, because the production code is fine and only the tests are reading it wrong. Every place that asserts on toast text moves to the helper: the double-back warning, the "not an old user" message, the nickname length limit, and both success toasts. The avatar test currently calls waitFor without asserting, then prints a debug line, then waits again with an assertion. That collapses into a single asserted wait on toast().

The menu tap helper clicks an item and then advances 600 ms. That seems too short for the popup or transition to settle before the next shown(main) check, so I'll raise it to 1500 ms. It slows the suite slightly, but every wait runs on a virtual clock, so the cost is small.

The red-packet test ends with the share popup still open. A leftover popup leaks into whatever runs next, and the packet only leaves the queue once that popup closes. So the test should close it explicitly with PopupUtils.dismiss() before it ends. I'll add a comment saying why, because the reason isn't obvious from the test alone.

The maintenance test calls startMain(). That helper presumably assumes the flow ends on MainActivity, but with maintenance switched on the app should end on MaintenanceActivity instead. I'll do the launch steps directly: write GuideActivity.SP_GUIDE as true so the guide is skipped, call host.launch(), and advance 2100 ms past the splash. Then the existing wait for MaintenanceActivity takes over, and the rest of the test stays the same. The try block and the later cleanup of the maintenance stub are unchanged.

I'll also remove the two System.err "DBG" lines. The one in the welcome test reads FileUtils.readCache and AppHost.visibleText only to print them. I haven't confirmed whether those imports are still used elsewhere in the file, so they need a look. The tests should now pin down a few things. The logged-in start should finish only once the server's nickname is shown. Toast text should match through the helper. Menu navigation should report the expected screen for each item. The red-packet test should leave no popup behind. The maintenance launch should land on MaintenanceActivity and show the server's message.